If a reply to an earlier post arrives late, after the user has already queued a new message, the chat client takes that stale reply as confirmation of the new message and drops it. The new message never reaches the server. A late reply should only confirm the post it answers, so that every message the user sends gets through.

Right now run() sends a post whenever postMsg is not null and does a refresh otherwise. dataFinished clears postMsg as soon as it handles any reply whose state is Client.POST_DATA. postMsg stays set until that happens, so the loop keeps resending it until a reply arrives. The trouble is that nothing ties the reply to a particular message. Say post 2's reply is late, and meanwhile the user has written post 3, so postMsg now holds post 3. When post 2's reply comes in, it clears postMsg, and post 3 is lost without ever being sent.

My plan is to record, at the start of each pass, which message that pass is sending, in a field sentMsg. The clear in dataFinished then only happens if postMsg is still the same reference. I'm comparing with == on purpose, because identity tells two posts apart even if their text happens to be the same. If no post is pending, sentMsg is simply null.

The test should hold the manager's monitor while post 3 is queued, then deliver a POST_DATA reply for post 2. It then checks that post 3 still gets sent and appears on screen.